On the order-now screen, looking up a customer by phone clears only the name and address first. If a new number has no customer, the previous customer's additional info, date of birth, email and gender stay on screen and may be saved with the wrong order.

In ActivityOrderNow, the lookup handler first checks that customerPhoneField holds exactly 10 characters. It then blanks deliveryAddressField and customerNameField and calls GetCustAddress(). If the number has no customer, GetCustAddress probably has nothing to fill in, so every field that was not blanked keeps the old customer's value. Those are addInfoField, dobValueLabel, emailField and genderSpinner. The fix is to reset those fields in the same place as name and address, before the lookup runs. Putting the reset in the "no customer" branch would only catch one path, so clearing everything up front is simpler. It also matches the existing comment's promise that only lookup results remain.

The gender reset uses setSelection(0), which I wrap in a try. The spinner's adapter may not be set yet, and I don't want that to stop the lookup. The Orderlater screen has the same handler and needs the same change. A test should look up a known customer, then a number with no customer. It should then check that all five text fields are empty and the spinner is at position 0, on both screens.